The call screen's end-of-call and free-time handling reads values from the wrong places, so it doesn't line up with the data it actually has. The free-minute countdown, the payer recorded on the end-of-call message, and the reported call duration should all come from the fields the call user info and money manager really carry. Free seconds already used should also count toward the final duration, so the call record and timer display stay accurate.

Right now the fragment takes the callee's free allowance from userInfo.freeSecond, both when it decides whether to call startFreeTimer and when the countdown tick works out total minus left. It also sets the message payer from payerSource.payer and builds the duration from callMoneyManager.callDuration. Those names probably don't match what ChatCallUserInfo and CallMoneyManager expose. The free-seconds value appears to live in score. The payer role is userState, which the same method already wraps in an AtomicInteger for AnimationResultCallback, so the message and the callback should use the same value. The running duration the manager tracks is remainingTime. The tick also writes manager.freeElapsed, but CallMoneyManager has no such field, so I'm adding a public long freeElapsed there and noting that it holds the free seconds used, which get added to the duration when the call ends.

I'll map each read onto the existing field rather than add new accessors or rename fields in ChatCallUserInfo. That keeps the change local to this screen. The existing conditions stay the same. The free timer starts only when the value is above zero and userState equals 2, and when freeElapsed is 0 the duration is just remainingTime. A test should check these things: the free timer starts from score, freeElapsed equals total minus left on each tick, the message payer equals userState, and the duration is remainingTime plus freeElapsed whenever freeElapsed is non-zero.